In the confirm handler of ScreeningToolsActivity, the local names for the result intent and bundle are numbered placeholders (intent1, bundle1). They sit next to another local named intent and say nothing about their purpose. They should be renamed to names that describe what they hold, and behaviour should stay exactly the same.

In onClick, the R.id.comfirmBtn case builds a fresh Intent and Bundle, puts searchManageBean under the "data" key, attaches the bundle, calls setResult with RESULT_OK and finishes. An earlier case in the same switch already uses a variable called intent for startActivityForResult with SUPERVISORY_TOOLS. That is probably why the confirm branch ended up with intent1 and bundle1. The suffixes tell a reader nothing. Calling them resultIntent and resultBundle makes it clear they carry the result back to the caller.

This is a pure rename. The extra key, the result code and the call order all stay the same. The new names must not clash with any other local in the same method scope, which still needs a quick look. Other files are getting the same kind of cleanup, for example data1 becoming script and tt becoming list. No new test is needed. At most, a check that the caller still gets RESULT_OK with a serializable "data" extra would confirm nothing changed.